A connection's reader thread cannot be stopped while it is trying to reconnect to the enqueue server. If the server is unreachable, the thread retries every two seconds for good and ignores interrupts. When connections are rebuilt, the old reader threads should end, not keep reconnecting in the background.

In `ReadThread.run`, `stopflag` is only checked at the top of the outer loop. The reconnect block is a `while (true)` that calls `handle.connect()` and sleeps 2000 ms between failures. Any exception from `Thread.sleep` is swallowed, so neither the flag nor an interrupt ends the retries. The flag is also a plain field, so a write from another thread may never be seen. This matters now because `Initialize` is going to halt and shut down the previous connections' reader threads before it builds new ones. A thread stuck reconnecting would ignore that.

I make `stopflag` volatile and loop while it is false. I catch only `InterruptedException` from the sleep and treat it as a stop request by setting the flag. After the loop, a set flag jumps back to the top with `continue`. That way the existing top check handles ending the thread, and "connection established" is not logged. I still need to check that `Halt` sets this flag. A receive that is blocked still delays stopping, and I update the doc comment to say so. A test should start a reader against a server that is not there. It should then check that `Halt`, and separately an interrupt, ends the thread within about one retry interval.